Startup tests, such as those for the tracking SDK reporting a login, need to log a user in through the real account form. Today that sequence exists only privately inside AccountViewTest, so other tests would have to copy it. It should be reusable, so every test drives the form the same way.

Right now AccountViewTest has a private instance helper, open(), which calls GameSDK.defaultSDK().login() and pulls the AccountView out of the latest shadow dialog's content view. It also has a private submit(account, password), which registers "alice"/"pw" on the fake server, calls initSdk(), and then opens the form, fills the account input and goes on from there. The new StartupTest needs only the "open the form and log in" part. It sets up its own server state, its own activity and its own initSdk() call, so it cannot use submit() as it stands.

I'll split submit() so that the part after initSdk() becomes a public static logIn(account, password), and make open() static so that logIn can call it. submit keeps its seeding and init, then hands off to logIn. Whatever else logIn calls after open(), starting with waitFor, must be callable from a static method. That probably means static members of SdkTestSetup, and I still need to check this. The local Dialog variable is unnecessary, so I'll inline it and drop the import. The existing AccountViewTest cases should pass unchanged, and the StartupTest login assertions will exercise logIn from outside this class.